The scene class behind the live share-info request is named after its op number, Op4621Scene. That name hides what the class does and is easily confused with real scene classes like LiveIdScene. It should get a descriptive name that matches its request and response types.

LiveIdScene holds a public field `packet` typed as Op4621Scene and builds it directly. Op4621Scene extends SceneReqResp and owns one LiveShareInfoRequest and one LiveShareInfoScene. It is really the protocol wrapper for op 4621, but its name calls it a scene and gives only the op number. Since LiveIdScene is itself a NetScene, "scene" wrapping "scene" is confusing. So I am renaming the class to LiveShareInfoProtocol and keeping it in the protocol package. That name says what it carries.

I am keeping it a plain rename rather than reworking LiveIdScene, so the `packet` field keeps its name and its public visibility, and only its type and import change. Anything else that uses Op4621Scene will need the same update. I should search the project for the old name, including reflection or proguard rules that may refer to it by string. The compiler is the main check here. A quick test would build a LiveIdScene and assert that `packet` is non-null and is a LiveShareInfoProtocol.